The splash screen schedules routing to the next screen 3000 ms after onCreate, and that routing still happens when the user backs out of the splash early, or when a rotation rebuilds the activity, which then routes twice. Only a live splash should route.

Right now onCreate creates an anonymous Timer() inline and schedules a TimerTask that calls routeToNextActivity after 3000 ms on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user leaves the splash before the delay ends, the task still fires and starts the next activity from a finished one. A rotation recreates the activity and schedules a second timer, so routing happens twice. I'll keep the Timer in a field and cancel it in onDestroy. That is the lifecycle point that covers both back-out and recreation. onStop would also fire when the app just goes to the background, and the splash would then never route on return.

One edge remains. Timer.cancel does not interrupt a task that has already started, so a destroy that races with a running routeToNextActivity can still route once. That seems acceptable here. A test should check that finishing or recreating the splash before the delay ends produces no navigation, and that an undisturbed splash still routes once.